The swap tiles screen no longer matches the shared base activity: it still overrides the old layout hook and uses an outdated fragment factory accessor. It should build again and keep showing its own layout and tile-swapping fragment with the same arguments.

Right now `SwapTilesActivity` calls `setContentView(getLayoutId())` and overrides `getLayoutId()` to return `R.layout.wwf_swap_tiles_activity`. The base activity now exposes `getLayoutResId()` as the layout hook, with a default of `fragment_container_activity`, so that override no longer matches anything. I could keep a private `getLayoutId()` without `@Override`. But `createContentView()` inflates `getLayoutResId()`, so any code that goes through the base would silently get the generic container layout. Overriding `getLayoutResId()` keeps a single source of truth for the layout. Sibling activities such as `SelectLetterActivity` get the same rename, so the screens stay consistent.

The fragment still receives `TileSize` and `TileOverrideBitmap` in its arguments. Only the factory accessor changes, from `FragmentFactory.getInstance()` to `getInstance2()`, whose naming is unclear. I should check that it returns a factory that still offers `createSwapTilesFragment()`. The base `initFragment()` adds the fragment into `getContainerId()`, which defaults to `R.id.fragment_container`. So `wwf_swap_tiles_activity` probably needs that id, or the activity must override `getContainerId()`; that still needs a look. A test should launch the activity and confirm that the swap tiles layout is shown and that the hosted fragment carries both arguments.